Our helper class still talks to the media player library through short, unclear member names: track group counts read through `f`, the display size comes from an opaque `L` call, and cast sessions use an odd type name. The library now exposes descriptive names, and the track state store returns an array instead of a list. The helpers need to compile and behave exactly as before against this API. Other code also needs one shared place to build the user agent string and to compare MIME types with null-tolerant semantics.

Right now `getDisplaySize` caches whatever `com.bitmovin.player.util.helpers.Util.L(context)` returns. The override helpers compare `override.f` against `availableTrackGroups.f` or `trackGroups.f` to bound the group index. `isCastSessionConnected` takes a `framework.c_2`. The stream key reader assigns `TrackStateStore.read(OfflineFlags.STREAM_KEYS)` straight into a `List<TrackState>`. Other classes already use the descriptive API: `DefaultSubtitleController` uses `length`, `get` and `getFormat`, and the decoder classes use `sampleMimeType`, `MetadataDecoder` and `ExoMediaDrm.KeyRequest`. These old references in this class would probably no longer resolve.

I'll switch each reference to its named equivalent and keep the logic the same. The display size comes from ExoPlayer's `getCurrentDisplayModeSize`, still cached in `displaySize` on the first call. The bounds checks read `length`. The checks stay as they are: index below zero or at or above the count, or, in the first helper, `override.j == 1` with at most one group. In that case the override is cleared, or null is returned in the second helper. The parameter type becomes `CastSession`. I'll leave `castSession.c()`, `override.f` and `override.j` as they are, because it's unclear what their named forms would be and they need a separate look. Since `read` now hands back an array, I'll wrap it with `Arrays.asList` rather than rewrite the loop. The loop only iterates, so a fixed-size list is fine. The comment still promises an empty list rather than null when nothing matches, and the `instanceof StreamKey` filter keeps that true as long as `read` itself never returns null. That is worth confirming in `TrackStateStore`.

I'll add two small helpers. `getUserAgent` delegates to ExoPlayer's `Util.getUserAgent`, so callers stop reaching into the library directly. `matchesMimeType` reuses `equalsNullSafe`, so two null MIME types count as a match. That mirrors how `BitmovinSubtitleDecoderFactory.supportsFormat` tolerates null with constant-first comparisons. Reusing the existing null-safe compare avoids a second definition of equality.

Tests should pin down a few things. An override index equal to `length` clears the override, and so does a negative index. `override.j == 1` with a single group also clears it. The getter returns null for an out-of-range index. Reading stream keys with no `StreamKey` entries yields an empty list. `matchesMimeType` is true for null/null and false for null against a value. `getDisplaySize` returns the same cached instance on repeated calls.